The playlist loader's default maximum age is written as the raw number 86400000L. It is meant to be one day, but a bare millisecond count is hard to read and easy to mistype. The default should read clearly as one day and behave the same.

When a playlist load intent has no EXTRA_MAX_AGE_MSECS extra, the handler in Audio530157_PlaylistManager falls back to 86400000L. A comment above says "default maximum age is one day", but only that comment links the literal to its meaning. Anyone checking it has to do the arithmetic, and an extra or missing zero would not stand out. Android already has DateUtils.DAY_IN_MILLIS, which equals this value. Using it makes the code say what the comment says and adds only one import. I prefer it over a private constant or an expression like 24 * 60 * 60 * 1000L because it adds no new name and cannot be miscomputed.

Behaviour should not change: the value is still a long and still one day in milliseconds. The filename checks and error broadcast after it stay as they are. Other files in this change may use similar literals, and I should check them with the same approach. A test only needs to confirm that an intent without the extra gets a one-day maximum age, for example through whatever cache-expiry decision depends on it.